When a user goes back to an earlier question in a quiz and answers it again, the result counts the question twice, so the correct and wrong totals come out wrong. Re-answering a question should replace its earlier answer, so the result reflects exactly one answer per question.

Each time the communicator emits an MCQ, the subscription stores it in mcqQuestionList at index active. It then calls answerMap.add(active, mcq.correct!!) and increments active. That add inserts, and an insert shifts later entries instead of overwriting. So if the user goes back and answers again, the list grows by one, and every later entry moves one position away from its question. The correct and wrong counts are derived from this list, so they inflate. The fix is to overwrite when a slot for active already exists (active < answerMap.size) and to append otherwise.

Appending rather than calling add(active, …) in the else branch is probably fine when answers arrive in order. It assumes active never jumps past answerMap.size. That seems to hold when active only ever moves forward by one per emission, though it still needs a look. mcqQuestionList already uses index assignment, so both structures now follow the same rule. I'll update the comment as well. A test should answer a question, step back, answer it differently, then finish. It should check that the result's counts match one answer per question.